Trip proposal validation accepts a proposal whose first leg drops off somewhere other than the first requested stop. Leg 0's dropoff is only checked for presence, not position, so the later step that pairs each leg's dropoff with the requested stop at the same index can attach the wrong location to the first stop. Such proposals should be rejected.

In TripManagerV2, stopsValid starts as true when requestedStops is non-empty, or when leg 0 has no dropoff. The loop after it compares each leg's dropoff LatLng with requestedStops at the same index, but only from index 1 onward. So when stops are requested, leg 0's dropoff is never compared with requestedStops.get(0). The pairing step further down walks from i = 0 and copies uids and locations between requestedStops.get(i) and leg i's dropoff. Its comment admits the pairing only holds from leg 1. A mismatched leg 0 is therefore merged onto the first requested stop.

The simplest fix is to give leg 0 the same check the loop applies: if stops are requested and leg 0 has a dropoff, compare its desired LatLng with the first requested stop and set stopsValid false on mismatch. I will keep the existing expression for the empty-stops case, which still requires leg 0 to have no dropoff. A null leg 0 dropoff with stops requested is still accepted here, as before. I'll update both comments so they no longer describe the old gap. Tests should cover a proposal whose leg 0 dropoff differs from requestedStops[0] being rejected, a matching one still passing, and the empty-stops case staying as it is.